The install module repeats the same four-line "log and abort" block wherever a configuration file (autoexec.ncf, snmp.cfg, resolv.cfg) fails to open. Every copy builds the same message and must be kept in step by hand. The wizard setup that adds the host-name and DNS panels is also written in a roundabout, duplicated way that is hard to follow. I want both areas tidied so they are easier to read and maintain. Users must see no difference: the same log entries, the same error text, and the same panels in the same order.

Today, in each of three places, a failed `ConfigFile.open` (or the autoexec.ncf read, guarded by `!nolancard`) builds a one-element `files` array holding the file name. It passes that array to `mf.getMessage("NWIProtocols.fileerror", files)`, writes the result with `log.writeLogFile(this, 1, 3, ...)`, then throws an `InstallRuntimeException` carrying the same message. Only the file name differs between the copies. I'll move this into one private helper that takes the file name and does the logging and throwing. Each catch block then shrinks to a single call. The message key, the log arguments and the exception type all stay exactly as they are, and autoexec.ncf keeps its `nolancard` guard.

One catch: the compiler doesn't know the helper always throws. If code after any of these catch blocks reads a local such as `snmp` or `dns` that is only assigned inside the `try`, definite-assignment checking will reject it. I need to check how those variables are declared. If one is a local with no initializer, I'll either initialise it or have the helper return the exception so the call site can throw it. I could also have the helper return the exception in every case, which would make the throw visible at each call site. But if the declarations already compile as they are, a void helper keeps the call sites shortest.

The panel logic adds `hostpage` when `promptHost` is true. A second block then checks `promptDNS || promptHost`, adds `hostpage` again only when `promptHost` is false, and then adds `dnsHostPage`. Taken together, `hostpage` is added exactly once whenever either flag is set, always followed by `dnsHostPage`. It is never added without it. So a single condition on `promptDNS || promptHost` that sets up `hostpage` and then `dnsHostPage` gives the same panels, the same order and the same displayable flags, and the nested `!promptHost` check goes away. The earlier `cppage` handling stays as it is.

The edge cases are all four combinations of `promptDNS` and `promptHost`. When neither flag is set, neither page should be added. In every other combination, `hostpage` comes before `dnsHostPage` and each is added only once. For the file errors, the message must still be built from a `String[]` argument with the file name in position 0, so that the localized text formats as it did before.

A test should make each of the three opens fail and check that the log entry and the exception message both equal the expected "NWIProtocols.fileerror" text for the right file name. It should also check that an autoexec.ncf failure is still quiet when `nolancard` is true. For the panels, a test should run the four flag combinations and assert the exact sequence of panels added to `pm`, along with their wizard and customize display flags.